The Huawei air-issue binder's card-issue, recharge and issue-condition flows use numbered local names such as params1, result1 and result2. The numbers carry no meaning. The recharge flow calls its only status response result2, which reads as if there were an earlier step. This makes it hard to tell which object is the status-check request, which is the parsed status response and which is the operation result. I want descriptive names in these three places so each variable says what it holds. Behaviour must stay exactly the same: the same calls, parameters, error-code fallback and returned objects.

Right now the card-issue path builds a map with issuerID and serviceID set to "issueCardService". It passes that map to hwTransitOpenService.checkServiceStatus and parses the JSON into a HuaweiResult. It takes the error code from getResultCode and falls back to getResultCd when that is empty. On "0" it goes on to the later steps. Otherwise it returns the parsed status object. The recharge path does the same with "rechargeService", and on "0" it calls the TSM recharge and returns that parsed result. The condition path calls checkIssueCardConditions for an int code, then checkIssueConditions with only issuerID. It treats "0", or code 0 together with "1001", as success.

The trouble is naming, not logic. The request map is params1 everywhere, and the parsed response is result1 in two places and result2 in the recharge path, even though each path has only one such response. Someone reading the recharge method will look for the missing first result. In the issue path, result1 sits next to preIssueResult and a catch-block result, which makes it harder to see which object gets returned when the status check fails.

I am going to rename these locals only. The service-status paths get statusParams and statusResult, because they really are the status-check request and response. The condition path gets conditionParams and conditionResult, matching checkIssueConditions. I thought about pulling the repeated "parse, read getResultCode, fall back to getResultCd" sequence into a shared helper, since the code repeats it three times. That would be a structural change with its own review cost, though, and the goal here is only readability with no behaviour change, so I am leaving the structure alone. serviceStatus and errCode already read well and stay as they are.

Scoping needs a check. Each new name is declared inside its own try block or method body, so using statusParams and statusResult in both the issue and recharge methods cannot collide. Inside the issue path, the catch block declares its own HuaweiResult called result. That is a separate scope from the try, and the new name is different anyway. preIssueResult is untouched. Every use has to move with its declaration: the map argument to checkServiceStatus and checkIssueConditions, both getResultCode/getResultCd reads, the returned object in the non-"0" branches, and the getMsgByCode argument in onTsmOperateFail. That last call keeps passing conditionResult.getResultCode(), exactly as it does now, so the reported message is unchanged.

The same sweep covers the JSYKT CUCC wallet service. There, the balance parsed from the first eight hex characters of the APDU response is called intValue, and I rename it to balanceInt. The parse and the "0.00" formatting of the value divided by 100 stay as they are.

Since nothing is meant to change in behaviour, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down three things. With a status response that has an empty resultCode but a resultCd of "0", the flow proceeds to the operation. With any other code, the parsed status object itself comes back as the result. On the condition path, code 0 with "1001" still counts as success. Those are the behaviours a careless rename could break.